The local GPT-SoVITS style TTS engine (`LocalTtsEngine2`) no longer builds against the rest of the project. The backend interface, the logging helper, the G2P and text utilities, the database accessors, the JSON library and the native engine wrappers have all moved or been renamed. This class still refers to them the old way, so the TTS module cannot compile.

The engine should build against the current APIs and keep working as a `TtsBackend`. Its behaviour should stay the same: loading, per-language text splitting, speaker lookup and synthesis. Sibling backends such as Kokoro and the older local engine are being brought in line at the same time.

Today the engine reads its JSON configs with Gson from a `json` package. It logs through `Logger2.logger.error`. It splits and normalizes text through `TextSplitter` and `TextNormalizer` in `app.support`. It looks speakers up with `AppContainer.instance().speakerDao().findById`. It builds its lazy engine handles from `AppModules`. It also exposes `version`, `sampleRate` and `size` as Kotlin property overrides. Every one of these now points at something that has moved.

The sibling backends show the new shape. `KokoroTtsModel` now overrides `getVersion()`, `getSampleRate()` and `getSize()` as functions, so `TtsBackend` must declare them that way. The other engines use `Logger2.log`, `ChineseG2p.convert`, `JapaneseG2p.convert`, `DefaultTextUtils.convert` and `com.google.gson`. This class has to follow the same conventions.

I could add compatibility shims, such as typealiases, an old-style logger facade or property bridges on the interface. That would only keep two names alive for the same thing. The other backends are being converted directly, so I convert this one directly too. Specific changes:
- Chinese and Cantonese splitting goes through `ChineseG2p.split` and `ChineseG2p.isEnglish`.
- Kana detection uses `JapaneseG2p.kanaPattern`.
- Speaker lookup goes through `AppContainer.getDatabase().ttsSpeakerDao().getSpeakerById`.
- The named arguments for the Genie loader become `low`, and for `MNNEngine.reload` become `precisionMode`, to match the current signatures.
- `speakerRoot` now resolves its directory lazily from the engine-kind enum.

A few spots need care because they go beyond renames:
- The Japanese and default branches used language-specific segment and token patterns. I now pass `KoreanNumberFormatter.latinWordPattern` and `punctuationPattern` for both. Whether those split the same way as before probably needs a look, since Japanese segmentation could shift.
- In the Cantonese path, the check that skipped separators becomes `char.isWhitespace()`. That may not match the old predicate for every separator-like character.
- The phoneme lookups become `g2p.phonemeIds[b] as Int?`. A missing phoneme still adds a null, as the existing comment says.
- The empty-feature lists are cast to `Collection<Float>`. Both casts are unchecked, and a wrong element type would only fail later.
- The map locals become `HashMap`, probably because `G2PConverter` now takes `HashMap`.
- `encodeModule` and `model` lose `private`, probably because code elsewhere now reads them. I should confirm who does before widening them.

Some existing behaviour stays as it is:
- `getSampleRate()` still dereferences `model!!` and throws before `reset` has built it.
- `getVersion()` still falls back to 0 when there is no `speakerId`.
- The `loaded` flag is still set before reading.
- A missing `sovits.json` still leaves no model built.

Beyond this file, `TtsBackend` itself and any callers of the old `version`/`sampleRate`/`size` properties must switch to the function form. The serve handler, which holds a `TtsBackend`, is already being updated along with the download code. Remaining references to `AppModules`, `Logger2.logger` or the old `app.support` splitters elsewhere need checking.

Tests should pin down several things:
- The module compiles.
- `getVersion()` returns 0 for a config without a `speakerId`.
- `getSampleRate()` throws before `reset`.
- For representative zh, jp, yue and mixed inputs, the segments and phoneme id sequences match what the engine produced before. This matters most for Japanese and default text under the new patterns, and for Cantonese input containing non-whitespace separators.
- A speaker whose file is present is loaded through the new DAO and cached by its tts id.